The title/subtitle chain in the gift card options layout gets its style from an unclearly named reference, f_2.c, that does not say which chain style it is. Refer to it by its readable name, ChainStyle.Packed, so readers know what the layout does. Do the same in every other list-item layout that builds a chain.

Right now the gift card options content builds the chain for titleRef and subtitleRef with scope.e and passes f_2.c as the style. The import for f_2 comes from the constraintlayout compose package. Nothing about that name says the chain is packed, so anyone reading the layout has to guess how the two texts are placed. I'm swapping the import for ChainStyle and passing ChainStyle.Packed. This should be a pure renaming of the same value, not a behaviour change, so the remembered chain constraints keyed on spacing and the rest of the composition stay untouched.

Many other constraint layouts use the same f_2.c pattern, some by import and some fully qualified. Examples are the cash advance status, cart item, switch item and authorization list items. I'll update them all in one go so no stray f_2 usage is left. Once they're done I'll check that no file still imports f_2. A screenshot or layout test should confirm that title and subtitle placement is unchanged.